The singleton binding factory still has the entries for the full-screen cover manager (HabitProofViewModel), ProfileViewModel, IdentityViewModel and the two main view models (app.devpanel.MainViewModel and app.home3.MainViewModel) commented out as "not built yet". Those classes now compile, but anything that asks the component for them gets nothing. The profile screen, the identity tab and the home screen cannot be built, and the local wipe on log-out cannot reach the home main view model. These bindings should be live so the component hands out working instances of these classes.

Right now the factory's dispatch skips several slots. Ids 5, 14, 29 and 31 in the view-model section and id 43 in the manager section sit inside block comments marked as waiting for their classes to compile. Their imports are commented out too: app.settings.ProfileViewModel, app.settings2.HabitProofViewModel and app.tabs.IdentityViewModel. So a request for any of these ids falls to whatever the dispatch does with an unknown id. The constructor calls inside the comments already list every dependency, each fetched from a SingletonCImpl provider and cast to its concrete type. The wiring is written; it is just switched off.

The blocker was that HabitProofViewModel, IdentityViewModel, ProfileViewModel and the two MainViewModels did not compile. They do now, so I can drop the comment markers around those five entries and restore the three imports. The two MainViewModels are written with fully qualified names (app.devpanel.MainViewModel and app.home3.MainViewModel), and they must stay that way because a bare MainViewModel import would clash. That is why they need no import line. IdentityViewModel takes fullScreenCoverManager as whatever getFullScreenCoverManagerProvider returns, cast to HabitProofViewModel. So entry 43 (HabitProofViewModel()) has to come back in the same step, or the cover manager slot that id 31 depends on would still be empty. I am turning all five on together for that reason, not one by one.

I could instead write fresh factory code or a separate module for these classes. The existing entries already follow the file's pattern exactly, though: provider lookups plus casts, matching surrounding live ids like 32 (app.close.MainViewModel). Re-enabling them keeps one source of truth for the numbering. Other entries stay commented because their classes still do not compile, including 6 (app.home.HomeViewModel) and 15 (MotivationalCardViewModel). The imports for MotivationalCardViewModel, SurveyViewModel and SeasonPageViewModel stay commented as well. I must not touch those.

What still needs a look is the set of types the newly live entries cast to. Some are visible as already imported, such as ToolRewardManager, UserViewModel and UserStateViewModel. Others need checking, probably ChurnedReactivationManager, SeasonManager, PremiumFeatureManager, IdentityManager, ToolViewedManager and DarkModeViewModel. Some of these may only have been used inside the commented blocks, so their imports may be missing or still commented. I also need to confirm that every SingletonCImpl getter these entries call really exists, such as getChurnedReactivationManagerProvider and getIdentityManagerProvider. I should also check that nothing else registers these ids, so no duplicate branch appears in the when.

Behaviour worth pinning concerns the cover manager itself, since it now comes from the factory. HabitProofViewModel hides a cover at once, and its follow-up runs only after a 300 ms delay. prepare should clear dimOn at once but fire its callback only after 300 ms. A reload through requestReload should close the anyEnabled gate, and selectedDay should still be set after the delay, because the gate holds no data of its own. That delay follow-up is a plain no-op job keyed by id.

For the factory path, a test should start the app under Robolectric and initialise the settings component. It should then fetch app.home3.MainViewModel from hiltViewModelMap through ViewModelCImpl and get a usable instance. It should insert two day items and check they are stored, then run syncStartupManagers and check that both the in-memory dayItems flow and the repository are empty. That proves slot 14 resolves with a real dayItemManager, and that the log-out local wipe reaches the tables through it.